Configurations saved in the older stream formats do not load. A file written without a version string (the oldest format), or marked "V2" or "V3", stops partway, because reading a device expects every field that version 4 adds: the device class, the PWM table, the function and tag lists, the visibility flag and the sub-device. Such a device should load with the fields its format actually holds. Any later fields should keep their defaults, and the device should still be marked as loaded and unavailable. Users with old configuration files should not lose their devices.

In `Device.readObject` the first object decides the format. A String such as "V4" is parsed into `version` and then the maximum output count is read. An Integer is the oldest format, and it is the maximum output count itself. The trouble is that `version` is declared separately inside each branch, so it is out of scope for the rest of the method and nothing uses it. After `uid` the code always reads `deviceClass`, then `pwmMappingTable`, then the four version‑4 lists, `visible` and `subDevice`. A real version‑1 stream ends at `uid`, so the next `readObject` call runs past the end of the data. The current test only passes because it pads the "oldest" stream with all the later fields, which a real old file would not contain.

I'll declare `version` once before the branch and guard each group of fields: `deviceClass` when `version >= 2`, `pwmMappingTable` when `version >= 3`, and the lists plus `visible` and `subDevice` when `version >= 4`. Skipped fields keep the values `initGlobals` gave them. I'll say so in a comment. Catching an end-of-stream exception and carrying on would also work, but it would hide truly truncated data and depend on where the failure happens. An explicit version check matches how the format is documented. Marking `outputsLoaded` and leaving the device unavailable stays after the guarded block, so every version ends up in that state.

In the test I'll pull the serialization and the reflective `readObject` call into a small helper that takes the fields as varargs. With it I can write two honest streams. The first is a version‑1 stream ending at the uid. It should keep output counts, name, `backRefAddress` and `uidAscii()`, and it should end up visible (probably the `initGlobals` default), loaded and unavailable. The second is a "V3" stream ending after the PWM table. It should decode device class 1 as "LIGHT", keep `backRefAddress`, and also stay visible, since `visible` is not in the stream.